The game record's field and accessor names do not match what they hold. The purchase label sits in "summary", the price in "name", the purchase URL in "category", and the title in "author". The long description is "version", the short description is "developer", and the download URL is "genre". The supercategory and category ids are "screenshots" and "tags", and the record id is "rank". Anyone reading the detail screen, the item list or the catalogue tests has to translate every call. The names should describe the data, with the stored format and all behaviour left exactly as it is.

GameInfo writes its fields in a fixed order, and read() has to match that order. The names inside that order are misleading. author is the title shown by DetailScreen and used as the prompt heading. genre is the download URL: when it is empty, the screen shows the priced label, and when it is set, it goes out with event 61440. summary, name and category make up the purchase label, the price and the purchase URL. rank is the record id sent with event 36864.

I want to rename the fields and accessors only, keeping the types and the write/read order. Existing stored records then still load, because only identifiers change. The alternative is to reorder or regroup fields to match the new meaning. That would break the format read() relies on, so I won't. The doc comments need updating too: the one listing which fields must be non-null before write, and the one about the id vectors being appended to rather than replaced.

Every caller has to move to the new accessors: DetailScreen, ItemListScreen, and probably other screens and the catalogue parser, which still need a look. Comments that speak of "genre" or "rank" should describe the download URL and the record id instead. The parsing test should pin the mapping by position. Game 1 gets purchase label "Get", price "0.50" and its purchase URL. Game 2 gets "Free", an unset price and a URL ending in "Price=". Title, short description and long description still come out in order when an unknown Rating element sits between them.